The UI code calls equality and null-check helpers through a project-local `Checks` class instead of the Kotlin runtime's standard intrinsics. That duplicates runtime behavior. We want every call site to use Kotlin's own helpers, so the local wrapper can eventually be dropped and behavior stays consistent.

In BackIconLambda, the key-hash block compares `impl.rememberedValue()` with a boxed `keyHash` through `Checks.areEqual` from `app.main`. The result decides whether `GroupOps.updateKeyHash` runs, which happens only when inserting or when the values differ. Other classes do the same through a `checks.Checks` package: MenuContentComposable, NavigationLambda, LayoutMeasurePolicy and EffectInvoker, using `areEqual`, `checkNotNull` and `checkNotNullParameter`. So the project depends on local copies of what `kotlin.jvm.internal.Intrinsics` already provides. I am switching each call to `Intrinsics` and not folding the calls into `Objects.equals`, because that keeps the same helper family and keeps the null-check messages such as "$this$NavHost".

The equality semantics must stay null-tolerant. A null remembered value must still count as unequal to the boxed hash, so the update still fires. I also need to replace the import in each file and check the files not yet covered for leftover `Checks` users. A test should confirm that the key hash is written on insert or on a change, and skipped when the values are equal.